Sharing to Weibo from the reader's last page or from the screenshot screen gives the user no feedback once the Weibo client hands control back. The result is never reported, so the user cannot tell whether the post went through, was cancelled or failed. On the comic detail screens the user does get a toast for success, cancel and failure. The reader's share points should give the same toasts, so the experience is consistent and a failed share is not silently ignored.

Today `weiboShareComplete` does nothing until a share has run, because `mWeiboShareAPI` is null before then. Once it is set, the method passes the intent to `handleWeiboResponse` and casts the context to `IWeiboHandler.Response`. That works for the comic detail screens, which implement the callback and show their own toasts. The reader activity and the screenshot activity do not implement it, so the cast would throw. They also never route the returning intent here at all. Each of them needs an `onNewIntent` that passes the intent through, since the Weibo client answers by starting the activity again.

I could make each reader screen implement `IWeiboHandler.Response` and copy the toast logic. Instead I want `ShareController` to implement the interface itself and act as the fallback. The method picks the context when it is a Response and otherwise uses `this`. The detail screens keep their current behaviour untouched, and there is a single copy of the reader-side handling. `onResponse` mirrors the codes the detail screens handle. Code 0 shows 分享成功, 1 shows 取消分享, and 2 shows 分享失败 with the error message appended. Any other code shows nothing, as before.

In ReaderActivity the controller belongs to `LastPageFragment`, looked up by `R.id.reader_last_view`. That lookup assumes the fragment is present when the intent arrives, which probably holds for a share started from the last page. PicScreenShotActivity owns its `shareController` directly. A test should check that a detail-screen context still receives the callback. It should also check that a plain context gets the controller's toast for each of the three codes, and that nothing happens when no share has run.